Two problems come up in these color and archive helpers. The XML parser used to inflate a ColorStateList is never closed, whether inflation works or fails. Zip extraction writes each entry wherever its name points, so names containing ".." can place files outside the chosen target folder. Extraction should stay inside that folder, and the parser should always be released.

In the ColorStateList path, the parser is used inside a try whose catch logs "Failed to inflate ColorStateList" and leaves colorStateList null, but nothing ever closes the parser. It probably holds native or asset resources, so I close it in a finally block. That covers the success path and the exception path in one place, before the caching step runs.

In the unzip loop, the destination is built with new File(targetDir, entry.getName()) and used directly. A name like "../x" resolves outside targetDir. Before the directory and file handling, I compare canonical paths. The entry's path must equal the target's canonical path or start with it plus File.separator. The separator matters: a plain prefix check would accept a sibling folder such as "out2" when the target is "out". Otherwise I throw an IOException that names the entry, and the try-with-resources still closes the ZipFile. Tests should cover a "../" entry, which must throw and write nothing outside; a sibling-prefix name, which must be rejected; and a normal nested archive, which must still extract.